When phone-code verification succeeds in the registration flow, the app can crash. This happens if one of the earlier registration screens has already been closed, for example by the system or by the user backing out. A successful registration should close whichever earlier steps are still open, and it should never crash.

On a "1" response code, RegisterPhoneCodeActivity calls finish() straight away on three static references: RegisterPersonalActivity.registerPersonalActivity, RegisterTabActivity.registerTabActivity and RegisterPhoneActivity.registerPhoneActivity. If any of those screens was never opened on this path, the field is null and the call throws a NullPointerException. That aborts the rest of the success handling, including parsing the user's "data" JSON. I also want each static field to stop pointing at an activity once it is destroyed, which avoids calling finish on a dead instance and holding onto it.

The plan has two parts. Each step activity clears its own static field in onDestroy, but only when the field still equals this. That check keeps a newer instance's reference from being wiped by an older one being torn down. This screen then finishes only the references that are non-null. I'm adding the onDestroy clearing to RegisterPersonalActivity now. RegisterTabActivity and RegisterPhoneActivity still need a look and probably need the same hook.

A test should reach success after one earlier step is destroyed, and check that there is no crash and that the user data is still handled.